The gallery screen misbehaves in two situations. If the splash-screen list reply carries banners but no status element, the screen should still page through the banners instead of failing. Once the user leaves the gallery, its auto-advance timer keeps turning the pager of a screen that is gone. It should stop when the screen goes away. Also, a reply that arrives after the screen has been destroyed, for example on rotation, should not be shown or start paging.

Today `onPostExecute` reads the status out of the reply and checks `status.equalsIgnoreCase("0")`. When the reply has no status element, the status is probably null and that call fails before the banners are ever handed to the pager. Flipping the comparison to `"0".equalsIgnoreCase(status)` treats a missing status like anything other than a refusal, so the banners still show. Separately, the activity starts a `timer` that advances the pager on each banner's duration, and nothing cancels it. It outlives the activity and keeps paging a dead view. Cancelling it in an `onDestroy` override, guarded for null because the timer only exists once banners arrive, ties it to the screen's life. The same lifetime issue hits the async task: if the activity is destroyed before the reply returns, `onPostExecute` would build dialogs or start a timer on a windowless screen. An early `isDestroyed()` return covers that, since the new instance asks again.

Tests should pin both behaviours. One test serves two one-second gallery banners with an empty status and checks that the adapter holds 2 pages. Another serves the same banners with a success status and waits until the pager reaches item 1. It then presses back and destroys the activity, waits about three seconds, longer than two more timer turns, and asserts the pager is still on item 1.